The frame editing panel no longer lines up with the code around it. The pager adapter that drives the template, frame and background pages still calls fragment methods, listener callbacks and colour helpers under names that don't match what those pieces now expose. The same mismatch affects adapter, view-binding and DensityUtil names in the background and frames fragments. The panel should build again and behave exactly as before: picking templates and frames, applying associated colours and textures, full versus single mode, and the colour picker. A test should open the panel and cover this flow.

The pager adapter coordinates three pages. When a template is picked it resets association state: bgColor goes to null, the background page's colour selection is re-enabled, and the texture position is zeroed. It then parses the template's rgb into associationColor and resolves the run lua path. When a frame is picked it handles the "S0000" original style specially, syncs the associated texture and colour, and saves state. `setAssociation` walks categories, asks the background page to select a texture by id, and uses the returned index on bgList. All of this logic is fine. What's wrong is the names it uses to talk to its collaborators.

The cause is that the fragments, the listener interfaces they implement, and ColorUtil now use different member names from the ones the adapter calls. The template and frame click callbacks are `onTemplateSelected` and `onFrameSelected`. The templates page exposes `setItemSelected`. The background page exposes `setAssociation`, `coverPositionBGImg2All`, `setBGPickerColor` and `setIsNeedAssociationSeltected`. The spelling of that last one is odd, but it has to match exactly. Hex parsing is `ColorUtil.toRGB`. Elsewhere the background fragment's binding is `BackgroundBinding` and its adapters are `RgbColorAdapter` and `TextureFrameAdapter`. The main-colour extraction is `getMainColorByPath`. The frames fragment uses `EditFrameAdapter` and `DensityUtil.dp2px` from the device package.

I could add thin forwarding methods under the old names on the fragments and ColorUtil so the adapter compiles untouched. That would leave two names for every operation and hide which one is real. The override callbacks can't be forwarded anyway, because the adapter must override whatever the listener interface declares. So I'll rename at the call sites and keep the adapter's own public surface, such as `setBGPickerColor(color, rgbBean)`, as it is.

The tricky parts are semantic, not syntactic. The new background-page `setAssociation(null)` has to clear the texture selection the way the old call did. `setAssociation(id)` must still return an index in the same order as bgList, because the adapter indexes bgList with it directly. The comment about that shared ordering still applies even though it mentions the old method name. `toRGB` is called on template and frame rgb. The frame path guards against null, but the template paths call it directly. I need to check that `toRGB` treats a null or malformed hex the same way the old parser did, or a template without rgb could start crashing. In full mode, `coverPositionBGImg2All` must still get the previous videoPosition before the field is overwritten with the new position.

Beyond this adapter, the background fragment needs the new EventBus and ShowColorPickerEvent imports, the renamed binding and adapters, and the `getMainColorByPath` call. The frames fragment needs the renamed adapter and DensityUtil. Other files that still use the old names need the same sweep, and I'll let the compiler find them.

The new FramePanelTest is a Robolectric test. It seeds the B000, S000 and BG000 categories and local materials through FrameRepository. One material can carry an S000 association and rgb "#202020". The test opens EditActivity, clicks tvEditFrame, and idles the main looper until the BackgroundFragment appears. It should confirm that the panel inflates with the renamed binding and adapters. It should also confirm that choosing a template with an association selects the linked style and applies its colour, and that choosing one without associations clears the old frame, colour and texture instead of inheriting them.